When follow-up photo entries are read back from the local database, a photo whose loaded flag is stored as "1" is reported as not loaded. Only the text "true" is recognised today. Both stored forms should read as loaded, so uploaded photos are not treated as pending.

Right now the loader that builds each FollowAddPhotoList from the cursor sets the load flag with Boolean.valueOf on the ISLOAD column's text. That only returns true for a case-insensitive "true", so a row where the column holds "1" comes back false. That matches the existing comment's own warning. Depending on how the value was written, SQLite can hand back either form, and the numeric one silently flips the flag.

I plan to read the column text once into a local and treat it as true if it equals "1" or if Boolean.parseBoolean accepts it. Using cursor.getInt is not enough, because it would turn "true" into 0. A null column gives false through both checks, so that case still holds. How the writer stores ISLOAD probably deserves a look too, but the reader is where it goes wrong. A test should insert rows holding "1", "true", "0", "false" and NULL, then check that only the first two come back as loaded.